On the birthday members screen, switching quickly between dates or loading more pages can show the wrong birthdays. A slower reply from an earlier request can arrive after a newer one and overwrite the list, or get mixed into it. Only results for the date and page the user is currently viewing should appear. Failures and errors should still be reported as they are today.

Right now the fragment keeps one shared `leafManager` and passes itself as the listener to `getBirthdayPostByDate`. Every reply goes into the same `onSuccess`, and nothing there ties a response to the request that produced it. All these calls use the same apiId, so that can't tell them apart either. When the user picks another date or the page advances while a request is still in flight, whichever reply arrives last decides what is shown, even if it belongs to an old date or page.

I'll give each request its own anonymous `OnCommunicationListener`. It captures the `selectedCurrentDate` and `currentPage` the request was sent with. A success is forwarded to the fragment's `onSuccess` only if that date still equals `selectedData` and that page still equals the fragment's `currentPage`. This relies on `currentPage` here being a parameter or local that shadows the field, which I should confirm; otherwise the page comparison always holds. `onFailure` and `onException` are forwarded unchanged, as today, probably so the progress bar and error messages still behave the same. Cancelling earlier calls would be cleaner, but I don't know that `LeafManager` supports it. Since each call now builds its own `LeafManager`, the `leafManager` field goes away, and I need to check that nothing else in the file still uses it. A dropped stale reply shouldn't leave the spinner stuck, because the newer request's own reply still clears it. A test should send two requests for different dates, deliver the older reply last, and check that the list shows only the newer date's members.